Starting a photoshoot generation hands back the backend's raw answer data rather than a typed result. The photoshoot flow cannot read the job id or status from it, so a backend refusal such as status "Failed" cannot be reported as a failure. The answer should come back as the portal generation result.

Today SpeakerListRepositoryImpl.startGeneration passes the member's name and named arguments to the backend callable through the API data source. It returns that call's result untouched, so ApiSuccess carries whatever raw data the callable handed back, probably a map. PhotoshootGenerator then has nothing typed to check. Elsewhere the data source already decodes answers this way: addFace uses decodedWith, and generatePortal is meant to decode into PortalGenerationResultDto. The photoshoot start answer has the same shape, with status and jobId, so I'll decode it with PortalGenerationResultDto's serializer instead of writing a second DTO. Failures still pass through as CatalogFailure. I'll also update the class doc so it says what ApiSuccess now holds.

Whatever turns a "Failed" status into a failure probably sits in the generator and still needs checking. A test with a fake functions client should cover both cases. An answer of status "processing" with jobId "j1" should come back as a PortalGenerationResultDto holding that jobId, with the store in UploadingStatus. An answer with status "Failed" should give a ResultFailure with the message "photoshoot generation refused by backend: status=Failed" and leave the store in FailedStatus.